The ad payload class AdvertData and its nested AdImpTracker, Config, AppExt and EntryStat types name their wire keys with a project-specific JsonKey annotation. The same goes for the other request, response and analytics beans. The project is moving to Gson for JSON mapping, and Gson does not read that annotation. Fields whose names differ from their keys, such as styleId for "styleid" or clickId for "click_id", would then stop binding. The ad payload should keep mapping to exactly the same JSON keys under Gson, so that ads parsed from server responses keep all their data.

Right now every field in AdvertData carries @JsonKey from the json package: impid, styleId, type, orderId, sid, crid, clickId, source, billType, landingPageVersion, extra, imptrackers, clicktrackers, config, appExt and entryStat. The nested Parcelable classes do the same. AdImpTracker maps impMinRate, impMinTime, impDupTime and urls. Config maps showTime. AppExt maps bundle, appName and icon. EntryStat maps entryPlay. The class already imports Gson's JsonObject for the extra field, so Gson is on the classpath. Field names only sometimes match the keys, so the annotation does the real work. Without a name annotation Gson reads, Gson would look for "styleId", "orderId", "landingPageVersion" or "impMinRate" and leave those fields unset.

The fix is to replace JsonKey with Gson's SerializedName on each field and swap the import. The key strings stay exactly as they are. I considered a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES, but the keys are not uniform: "styleid" has no underscore while "click_id" does. Other beans in the project use camelCase keys like "adType" and "initDataDuring", which no policy would give. Explicit per-field names are the only form that keeps every key as it is. The class comment still talks about "JsonKey names". I'll leave it, or update it if I touch that area, but the mapping is what matters.

Some things stay as they are. The Parcelable code writes fields directly and does not depend on the annotation. The private fields in the nested classes are fine because Gson reaches fields by reflection. The other bean classes in the request, response and sdk packages need the same swap, and they are being migrated together. Whatever currently reads JsonKey still needs a look: it should either be removed or stop being the deserializer for these types, or the beans will have no working mapping. If the release build shrinks code, the keep rules probably need checking too, since Gson relies on reflection and the field names.

A test should deserialize a representative ad JSON with Gson and assert each renamed field. That means styleId from "styleid", orderId from "order_id", clickId from "click_id", billType from "bill_type", landingPageVersion as a long, appExt.appName from "app_name", and config's showTime from "show_time". It should also check that imptrackers comes out as an array with impMinRate read as a float. A serialize-then-parse round trip should show the same snake_case keys on output.